The Robolectric flow tests for the photo cut, cutout, meme, video crop, subject and text makers press their buttons with performClick(). That fires the listener even when the button is hidden, covered or laid out off screen, so a real user could be stuck while the test still passes. The tests should press buttons the way a finger does, on a fixed phone-sized screen, and fail when a button can't actually be reached.

Right now PhotoCutJobTest waits for manual_cut_btn to be activated and then calls performClick() on auto_cut_btn. Later it waits for the editor's btn_done to be enabled and calls performClick() on it too. performClick() goes straight to the listener. It ignores layout, visibility and whatever might be drawn over the view, so the test checks the wiring but not whether the button can be tapped. I'll route these presses through a shared AppSettings.tap(view) helper. It should send touch events at the view's on-screen position, so a press only lands if the view is really there to receive it. The sibling tests (CutoutFragmentTest, MEMEActivityTest, VideoMakerActivityTest, SubjectMakerActivityTest, TextMakerActivityTest) get the same change, so all of them share one meaning of "tap".

Tapping by position only works if layout is real and stable. So I'm pinning the class's @Config to qualifiers "w360dp-h640dp-xxhdpi", which the sibling tests describe as a laid-out 1080x1920 screen, and keeping the RealMediaStoreBitmap shadow. The existing waitFor checks stay in place, so the taps only happen after the buttons are ready. The assertions on the next started activity stay the same. If a tap misses, nextStarted() should come back null, and assertNotNull catches it. I still need to check that tap() idles the main looper the way performClick() effectively did, so the listeners run before the intent is read.